In the house picker dialog, if I choose an area that has houses and then switch to an area with none (for example 新埭镇) and confirm, the dialog still passes on the house from the previous area. When the current area has no houses, confirming should select no house, and the house field should stay empty.

In initWheel3, when houseList is null or empty, the else branch sets name to the "请选择楼盘" prompt, sets id to null, and rebuilds the house wheel with an empty adapter. It never touches the house field. So whatever house object was picked while a populated area was showing survives the switch to an empty area. The confirm path probably hands that stale object to the caller, and the caller then fills tv_house with a house from another area. Nulling house alongside id in that branch fixes it, and the comment should say so. Clearing the state at the moment the list becomes empty is more direct than guarding in the confirm handler. It also keeps id and house consistent everywhere they are read.

I should check that the confirm handler and the report screen accept a null house and leave the field blank rather than crash. The test should open the dialog and wait for houses to load. It then moves the area wheel to an empty area, waits for the house adapter to report zero items, confirms, and asserts that tv_house text is empty.